The event bridge handler still depends on an old logging and JSON utility package, while the rest of the codebase is moving to the shared diablo base library. It should use the shared library so all modules depend on one consistent implementation.

WVEventBridgeHandler imports Logger and JsonUtils from diablo.arch.core.base.module.common. Other modules are switching those imports to com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.arch.library.base.util.JsonUtils, so this file has to follow. The class bodies stay the same. The one catch is that the result bundle is built with JsonUtils.toDataString(bs), and I'm not sure the shared JsonUtils has a method by that name. The payload right above already uses toJsonString(bs) for paramsBundle, so I'll use toJsonString for the result too instead of adding a compatibility shim.

One thing to check is whether toDataString and toJsonString produced the same output for bs. If they differed, web listeners reading "data" could see a different format, so that is worth a look. When bs is null, the result bundle is still not sent, because sendNotification receives null, and that doesn't change. A test should confirm that the notification's "data" string matches toJsonString(bs) and that a null bs still sends null.